Several parameters in the networking code have placeholder names like str, i and z. Examples are the socket-wrapping createSocket in SSLSocketWithoutCertFactory and the task-removal methods. The names don't say what each argument is, so the code is hard to read and review. The parameters should be given descriptive names, with behaviour left unchanged.

The createSocket overload in SSLSocketWithoutCertFactory takes an existing socket plus str, i and z. It passes them to the context's socket factory and then verifies the hostname against str. Those three are the host, the port and the autoClose flag that SSLSocketFactory's own createSocket signature defines, so I'll name them host, port and autoClose. The body keeps doing the same thing: wrap through this.sslContext and run getHostnameVerifier().verify on the host. It's a pure rename. Since these are parameters, the @Override still matches and no caller has to change.

The same placeholder naming shows up elsewhere, so I'll fix those spots together. The queue filters and removal methods get name and appId. ReportCallback gets message and clearer local JSON names. NetTaskManager gets appIdValue, and the literal 128 is replaced by PackageManager.GET_META_DATA, which makes its explanatory comment unnecessary. A test only needs to confirm that the wrapped socket and the hostname verification are unchanged.